Entering a referrer's guard-group room fails whenever the server response omits the room's channel name, avatar image or nickname: the missing value throws inside the callback and the user never gets into the room. Entry should still succeed with blank values instead.

Inside the response callback in ReferrerGuardGroupListFragmentVM, after isIn is set, I build a ReferrerRoomResponse from response.data. Today channelName, avatarImgOfRoom and nicknameOfRoom are copied with a non-null assertion, and the comment says outright that a null one throws inside the callback. The backend does not always fill these display fields, so a single missing field aborts the whole flow after isIn has already been flipped to true. That probably leaves the state inconsistent.

The smallest fix is to fall back to an empty string with the elvis operator for these three fields only. I'd rather not make the bean's properties nullable, because that would push null checks onto every consumer. userId, objectType and roomType stay as they are. The response.data!! assertion also stays, so a missing data object still throws, and I leave that alone here. Whatever displays the channel name, avatar and nickname downstream still needs a look to see how it handles blank strings. For example, an empty avatar URL should probably show a placeholder. A test should feed a response where each of the three fields is null and check that the bean is built with empty strings and no exception.